Queued stat events are lost whenever an upload fails. The rows are removed from the events table as soon as they are read, so a failed post or an exception drops them for good. Events should stay stored until the server accepts them, so they can be retried.

Right now the upload routine reads the matching rows from the events table, closes the cursor, and at once runs "delete from events where " + sessionSubWhere. Only after that does it build the JSON, wrap it in a PostRequest and call HttpUtil.execute, ignoring the result. A network error, a non-success reply, or any exception caught by the surrounding catch leaves the data already gone. The comment by the delete even says the loss is intended, so the comment has to change too.

My fix is to keep the ApiResponse from HttpUtil.execute and run the same delete only when the response is non-null and isSuccess() is true. Any exception then skips the delete and lands in the catch, so the rows remain. One edge case is that events inserted between the read and the delete, if they also match sessionSubWhere, could be removed without ever being sent. Whether that can happen probably depends on what sessionSubWhere selects, and it still needs a look. Tests should confirm the rows are kept on a failure, a null response or an exception, and are deleted on success.